In the AB_2081 group manager, group 1052 (nested in 1018) lists 1483 in its referenceSet. That makes 1483, 1491 and 1494 appear to live beneath 1018, which is wrong. 1052 should hold no nested group, so that parsing puts 1483 entries at the right level. The Javadoc for 1018, 1052 and 1483 should describe the nesting as it really is.

At present, Msg_AB_2081_Group_1052 lists 1052, 1053 and 1054 as members, and its constructor also puts 1483 into referenceSet. That joins two separate structures into one long chain: 1018 holds 1052, 1052 holds 1483, 1483 holds 1491, and 1491 holds 1494. As a result, a 1483 count tag met inside a 1052 entry would be treated as nested there. The Javadoc on 1018, 1052 and 1483 repeats this false chain.

The fix is to drop the 1483 reference from 1052. After that, 1052 has no nested group, and 1483 stands at the top of its own chain of 1483, 1491 and 1494. I will leave the 1491 and 1494 references alone. The comments on 1018, 1052 and 1483 need rewording to match. Other group managers with the same wrong link are being corrected in the same way.

A test should parse an AB message that has 1018 with 1052 entries, plus a 1483 block. It should check that 1483 is not placed inside a 1052 entry, and that 1491 and 1494 still nest under 1483.